The generated view-binding classes for several screens, including the set-password screen, are hard to read and inconsistent. Some calls to the binding helper class use clear names like findRequiredView. Others in the same method use single-letter helpers whose purpose is unclear, such as Utils.c and Utils.a. Anyone maintaining these screens has to guess what each call does. They should use the same descriptive helper names as the rest of the Butter Knife-style code. Every field lookup, cast, error description and click handler must keep working exactly as before.

In the binding constructor, fields that are only views (mIvTopLeft, mLlTitle, mTvError, mEtPwd, mLineRealNameName) are filled through Utils.c(source, id, description, Class). The three views that are also click sources (checkbox_eye, btn_confirm, btn_complete) work differently. They are fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, Class) to get the typed field. The view is stored in checkboxEyeView, btnConfirmView or btnCompleteView for unbinding, and it gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is naming. The file mixes one readable helper with two whose roles I can only infer from their argument shapes. Utils.c looks up a required view from the source and types it. Utils.a casts an already-found view. The comment above the checkbox already speaks of a "required view", so the code and its own explanation disagree in vocabulary.

I will switch these calls to the descriptive helpers: findRequiredViewAsType for the one-step lookups and castView for the casts after findRequiredView. I considered making every field use findRequiredView plus castView so that everything looks alike. I decided against it, because that changes the shape of the field-only bindings for no benefit. A local alias would also be pointless indirection. A plain rename keeps the arguments, ids, description strings and class tokens identical, so the failure messages for a missing or wrongly typed view stay the same. The listener setup, the stored click views and the comments about debouncing remain as they are.

The same sweep has to go through the sibling binding classes: login, verification login, identification, reset password, and probably others. Reset password still uses a b() lookup, an a() click callback on the listener and an a() unbind method. Those should become findRequiredView, doClick and unbind to match the library contracts. In this class I should also check that the listener overrides and the unbind method already use the library's names. Otherwise the compiler will reject the overrides.

Compiling is the first check, since a wrong helper signature will not build. A binding test should inflate the screen and assert the following:
- each bound field is non-null and of the declared type;
- a layout missing one of the ids fails with the original description text;
- tapping the confirm, complete and eye views reaches onClick, with a rapid double tap delivered only once;
- calling unbind twice still throws.